The send screen has three problems. First, the hotspot state values it uses do not match what current devices report, so it misreads whether the Wi‑Fi hotspot is enabling, enabled, disabling, disabled or failed. Second, every short delay it schedules during exit (closing the hotspot, then closing the screen) leaves a timer thread running after its one job is done. Third, the screen swallows every key press, so volume and other hardware keys stop working while it is open. Back should still go through the normal exit flow. Other keys should behave normally.

PageSend defines its own hotspot state constants, numbered 0 through 4, and compares hotspot state against them. Those numbers are probably the values older platform releases used. Newer devices report the same states as 10 through 14, so a check against the old numbers never sees the state it expects. I'll renumber the constants in place, disabling through failed as 10 to 14, and keep their names. Every comparison in the class then keeps working without further edits. I still need to check whether other classes or SocketUtil compare against raw integers instead of these constants.

The exit path uses two one-shot delays. One runs 500 ms after the disconnect message and sends 1006 so the hotspot closes. The other, sendMsg, runs 1000 ms later and sends EXIT_CONVEY. Each one creates an anonymous new Timer() and never cancels it, so its thread stays alive after the task runs. sendMsg's comment already notes it can fire more than once, which means these threads pile up. I'll keep each Timer in a local variable and call cancel() at the end of run(). That leaves the delay and the message order as they are. The local has to be effectively final so the anonymous TimerTask can capture it. Switching to the uiHandler's postDelayed would also work, and the work would still run on the handler's thread, but I'd rather leave that alone here. PageReceive has the same pattern and gets the same cancel. Its exit path also needs to send EXIT_CONVEY directly when no hotspot was joined, because nothing would close the screen otherwise.

onKeyDown currently returns true for every key. Back will still call onClick(btnSendExit) and return true, so the activity keeps closing only through EXIT_CONVEY. Any other key will go to super.onKeyDown. PageReceive gets the same fix. A test should check three things: Back does not finish the activity directly, volume keys reach the system, and the hotspot state the screen reads maps to the right constant on a current device.